The class-loader module resolver is a singleton tied to the class loader that loaded it. So a host application cannot point module lookup at its own class loader or at the thread's context class loader. Plugins and embedded runtimes whose modules sit on a different loader can't be found. The resolver also can't look a resource up by a raw path such as a/b/C.wev. Existing callers of the singleton must keep working.

Today ClassLoaderWeaveResourceResolver is an object, and resolve always calls this.getClass.getClassLoader.getResources on the path built by NameIdentifierHelper.toWeaveFilePath. It reads the first URL returned, or gives None. The loader is fixed, so nothing outside can pick which one is searched. The trait is about to gain a resolvePath default returning None, and the chained resolver and ModuleLoader delegate resolvePath. That means this resolver should answer path lookups for real, not fall back to the default.

I'll make it a class that takes the class loader as a by-name parameter, so the loader is read at each lookup instead of when the resolver is built. resolve then just delegates to resolvePath with the computed path. A companion object extends the class with its own class's loader, so code that uses the singleton behaves as before. apply() builds an instance over the current thread's context loader, falling back to getClass.getClassLoader when that is null. Option handles the null, since context loaders can be unset. noContextClassloader() returns the singleton. Tests should check that resolve and resolvePath agree for a name and its path, that a missing path gives None, and that apply() still works when the context loader is null.